The test helper that creates and opens declarations in the test database stops short of what the program does when a declaration is opened. It only points Hibernate at the declarant's database and loads the open declaration. It does not enable the database triggers, bring the schema up to date, or set up the business components. It also has no way to close a declaration. As a result, controller tests cannot create, open, fill in, close, reopen and delete a declaration the way a user does. The helper should reproduce the real open and close sequence.

Today `abrir` sets the Hibernate EMF for the year and NI, clears the cached open declaration with `DirfsBC.setDirfAberta(null)`, and returns `DirfsBC.getDirfAberta()`. That only covers the part that mirrors AbrirDirfControlador.OKTratador. When the real program opens a declaration, the start of ManterDirfControlador also calls `DirfsBC.habilitarTriggersAlimentandoEPrevidencia()`, `DirfsBC.atualizarEstruturaBanco()` and `SingletonBCFactory.init()`. Tests that drive controllers such as DeclaranteControlador through screens, and then reopen the declaration to read it back, probably depend on those triggers, on an up-to-date schema and on freshly initialised singleton BCs. I'll call these three steps inside `abrir` after fetching the open declaration and return that same instance. I could have added a separate "abrir completo" helper, but every existing caller, including `criarEAbrir`, wants the full sequence. A single path keeps the tests close to the program.

I also need a `fechar` that matches ManterDirfControlador.fecharDirf. For now that means clearing the open declaration with `DirfsBC.setDirfAberta(null)`, so that a test can close, reopen or delete the declaration. While I'm here, the master that `criarEAbrir` builds should set `inEncerramento` to "N", as the declarant tests do. Tests should pin down a full create → open → close → delete cycle: the declarant's database file exists after opening and is gone after deletion. They should also cover a save, close and reopen that reads the same values back.